When authorizing a platform fails on the bind-platform screen, the "授权失败" toast is created directly from the SDK's error callback, which runs off the UI thread. This can crash the app or hide the message. The failure toast should appear reliably on the UI thread, the way success feedback does.

Right now onError in BindPlatformActivity reports the throwable to MobclickAgent and then calls Toast.makeText(...).show() directly. The SDK calls this callback on its own thread. On a thread without a Looper, showing a toast throws, so a failed authorization can turn into a crash instead of a message. The comment only says the failure is reported and shown once with no retry, while success feedback already appears on the UI thread, so onError is the odd one out.

I'll match that approach and post a Runnable through mSettingBindUserWeibo, probably the same view onComplete uses, rather than bring in a Handler or runOnUiThread. Inside the Runnable, `this` no longer refers to the activity, so the toast needs BindPlatformActivity.this. The analytics report can stay on the calling thread. There is still no retry, and the comment should say why the post is needed. A test should raise onError from a background thread and check that there is no exception and that the toast shows exactly once.